Four payment screens (water bill, balance recharge, mobile recharge and shopping cart checkout) each repeat the same block. It pays the order the server returns through the payment service and then shows a paid or unpaid toast. The goal is for all of these screens to share a single implementation of that step, so that a change to how orders are paid or reported only has to be made in one place.

In WaterRechargePayActivity the payWaterBill call subscribes with an anonymous SimpleDisposableObserver<JsonObject>. Its onNext reads "orderNo" from the response and calls PaymentStandIn.pay with payCategory. It then toasts R.string.pay_paid or R.string.pay_unpaid using the activity's getString. BalanceRechargeActivity, MobileRechargeActivity and ShoppingCartActivity each contain the same copy. The cart passes a fixed category of 1. I am pulling this into one named subclass of SimpleDisposableObserver in the common package. It takes the view and the pay category, and the category is stored as a field instead of captured from the enclosing scope. The observer no longer sits inside an activity, so it fetches the string through Util.getString. The new class should not hold on to the activity just for that.

In this file the imports of PaymentStandIn and ToastUtil become unused. The SimpleDisposableObserver import probably still has users here, so it needs a check before removal. The other three activities get the same treatment, and in each one I need to check which imports are still used. A test should pin down that a response with an orderNo passes that number and the given category to the pay call, and that the toast text matches the result.